A TdfExposure never gets an ExposureSpec. Because of that, changes to its properties are only logged as "Would send property…" and never reach the planner. Exposures should be made for their visit, the way the Orbit Planner's mapper makes them, whenever a trans is present.

Today computeTransObject() always returns null. In sendChangedProperty the ExposureSpec is therefore null unless transObject was set some other way, so every change ends in the verbose "Would send property" branch. The fix is for computeTransObject to ask trans.makeExposureSpec for the exposure. It passes the form's key and the visit number taken from the ":visit-number" property as a string, which matches how the Orbit Planner's mapper builds exposures per visit. When trans is null it still returns null, so the logging path remains for that case. I'll reword the comment there so it no longer says the branch is always reached.

One edge case: getProperty(":visit-number") may be absent, and calling stringVal() on it would then throw. That needs a look.

A separate fix corrects the file-name parsing in propFromFileString. It now looks for the '.' after the last separator, so a directory name containing a dot no longer breaks the key. This is probably related.

Tests should check two things. First, with a trans present, a property change goes to the ExposureSpec made for the right visit. Second, with no trans, the change is still only logged.